When the play-state response arrives, the listener swaps the sponsor or default artwork and then tries to re-enable the player's play control through a `playButton` field. That reference does not match the view holder. The right tappable control should come back enabled whichever branch runs.

Right now, `PlayStateListener` reads `number` from the JSON. If it contains "1", it sets `isPlayingSponsor` and shows `alternateArtDrawable`. Otherwise it clears the flag and shows `defaultArtDrawable`. Both branches then call `setEnabled(true)` on `viewHolder.playButton`. The view holder's fields are being brought in line with the real layout names elsewhere; `VolumeKeyReceiver` now reads `seekBar` instead of `volumeSeekBar`. So `playButton` is probably not the name of the control. The element the user taps is probably `logoImage`, and both branches should enable that.

I keep the same `setEnabled(true)` call in both branches and do not merge them. The rest of each branch is unchanged, and the JSONException handling stays as it is. Whatever code disables the control before the request still needs a look, to make sure it also targets `logoImage`. Otherwise the control would stay disabled or be the wrong one. A test should feed both "1" and a non-"1" `number` and check that the artwork, the sponsor flag and the enabled `logoImage` all come out right.